Opening a mini-program can silently do nothing. When the version check or resource download fails, or the released resources can't be unpacked, the empty error handlers are hit and the user is stuck. The mini-program should still launch with whatever it has, so a network or update failure never blocks it.

The launch flow checks the version, then downloads and releases resources, then calls startUniMP. Every failure path currently ends nowhere. The two onError overrides in the launch code are empty. The download callback never reports an HTTP failure or a failed resource release, and the release failure only shows the "资源释放失败" toast. The version check has an if with no else, so a case falls through without calling onFinish. It also swallows exceptions with printStackTrace, and its onError only calls super. So the launcher's callbacks are sometimes never invoked.

I'll make every branch call the callback. A release failure or download onError calls callback.onError(). In the version check, the missing else calls onFinish, and exceptions and HTTP errors call onError. In the launcher, both onError handlers fall back to startUniMP with the same context, appid, splash and pagePath. That launches whatever is already installed rather than aborting. This probably assumes a usable older copy exists, which still needs a look. Tests should force a network failure, a bad response and a release failure, and check that startUniMP runs exactly once in each case.